The low-battery dream notification still reads the sock from the old device-state path and imports SockDevice from the old package. It should look up the sock in the store's sock state, the same way the other notification and alert screens now do. That keeps the whole app on one state shape.

Today DreamLowBatteryNotificationFragment reads the device through store.stateFlow.value.deviceState.devices[sockDsn]. It imports SockDevice from sockstate. It casts the result to SockDevice2 to get baseLevel, and falls back to 0. The store is being reorganised: socks now live under state.sockState.smartSocks, and SockDevice moves to app.ayla.state. The base DreamNotificationFragment, NotificationFragment and MedicalAlertViewModel are switching to the same lookup, so this fragment would be the odd one out.

I change only the lookup path and the import. The lookup still happens once, at view creation, so the existing comment still holds: later battery updates do not refresh the text. A missing DSN or a non-SockDevice2 entry still gives a baseLevel of 0. The divide-by-60, round-up logic stays untouched. A test should pin the hours text: 61 gives 2, 60 gives 1, and an absent device gives 0. All three should read from smartSocks.